The presenter and view-model factories in this module declare their third dependency as an unclearly named type, a_2, from a package called ns, and import SchedulerProvider from app.rx. These don't line up with the types the presenters and the dependency graph actually use, so the factories can't be wired together cleanly. The factories should take the RxJava CompositeDisposable and the SchedulerProvider from the schedulers package, with the same argument order and behaviour as today. That way the injection graph is consistent and the factories build against the real dependencies.

BasePresenterFactory holds providers for DelegatingApiService, an a_2 "event bus", SchedulerProvider and BaseDelegate. Its constructor and create take them in the order data manager, event bus, scheduler, activity. newInstance passes them straight to the FreeResourcesViewModel constructor. The Javadoc warns that this order differs from the field declaration order and must be kept.

The problem is only the types. a_2 is an unclear name in a package called ns, and the constructors that newInstance calls probably expect a CompositeDisposable. SchedulerProvider also sits under schedulers, not app.rx. So I will change the two imports and retype the field, the constructor, create and newInstance. Nothing else moves.

I could rename eventBusProvider and the eventBus parameter to match the new type. I'm leaving them as they are. The sibling factories keep the same names, and a rename of the public eventBusProvider field would spread to every caller that reads it. That rename can be its own cleanup.

This factory is one of several that change the same way. SingleQuesPresenterFactory, CouponPresenterFactory, UpcomingPresenterFactory and StorePresenterFactory all get the same two import swaps and the same retyping. Those four use the order data manager, scheduler, CompositeDisposable. BasePresenterFactory puts the disposable second. That difference has to survive, because a swapped argument would not compile, or would feed the wrong provider in. SingleQuesPresenterFactory's Javadoc names a_2 directly, so I'll update it as well. I still need to check that nothing else in the project imports ns.a_2 or app.rx.SchedulerProvider. I also need to confirm that the Dagger module binding CompositeDisposable has the scope these presenters expect.

A test should build BasePresenterFactory with stub providers, call newInstance, and check that FreeResourcesViewModel gets each dependency in the right slot, the CompositeDisposable most of all. It should check the same for the three-argument factories.